The analysis tab's first page, peak/valley, has no test coverage. Nothing checks that each period's card and adjust row fills the page width, or that the minus button on a row lowers that period's share and energy. Without that, a layout or adjustment regression here goes unnoticed, so a test from login onward should pin down both behaviours.

HomeAnalysisJobsTest already drives the app from its start: it logs in with StartTest helpers, then navigates through AppStart.run scripts and asserts on what is shown. It does not yet touch the analysis tab's peak/valley page. I want one test that logs in, accepts the dialog, and taps rb_main_analysis with a generous wait so the server data loads. For the width, I take the first child of ll_percent_contains and compare its width with its parent's. That check is direct and does not depend on rendered text. I need assertEquals, so its import has to be added.

For the adjustment, I scroll down twice to reach the rows and tap the first iv_decrease, the tip's row. Then I assert that both the lowered share, 14.00, and the energy, 133.00kWh, are shown. Those values probably follow from the stub server's data and the step size, so I should check them there. Asserting both values catches a minus that changes one figure but not the other.